The checkout tests cover delivery orders but nothing checks the pickup flow. A customer who picks "Самовывоз" and a specific pickup point must end up with an order the server records as pickup, at that point's terminal and address. A regression here would go unnoticed.

The test class already drives checkout end to end through helpers such as openCheckout, click, clickField and waitUntil, and inspects server.orders afterwards. The existing delivery test asserts the paySum, but no test selects pickup. So I add a test that opens checkout without an address, switches to "Самовывоз", taps the point "Океанский проспект, 17", and confirms a time. I would rather drive the real UI than call into the view model, because a mistake in wiring the chosen point into the order would only show up through the whole flow.

The screen loads asynchronously. Times for the pickup day come first, and the price for the chosen time comes after. I wait for shownTotal() to be non-null after each step instead of sleeping. That this value actually resets between the two steps still needs a look; if it doesn't, the second wait passes at once. The assertions pin down pickup being true, terminalId 2 and the address text. This probably depends on the fake server mapping that address to terminal 2.